The modifier helpers in this package, including the autofill extension, are written against opaque short names like i_2, j0.d_2 and h_2 and call g. They cannot be read or maintained. Express them with the real Compose types so callers and maintainers can follow the code, with behavior unchanged.

Today the autofill extension is declared on i_2 and takes a nullable j0.d_2 and an h_2. It wraps them in AutofillModifierElement and chains that element with g. From the sibling node and element code, i_2 is Modifier and g is then. j0.d_2 is Autofill and h_2 is AutofillNode, because the node calls requestAutofillForNode and cancelAutofillForNode on them and sets boundingBox. I rewrite the signature as Modifier.autofill(autofill: Autofill?, autofillNode: AutofillNode) and call then. Behavior stays the same: a null autofill still leaves the node ignoring focus changes, and the doc comment stays.

The autofill APIs are experimental, so I add a file-level OptIn for ExperimentalComposeUiApi, matching the node and element files. I prefer that over annotating each function. The node, the element and the shimmer files move to the same names together, so all of them must compile as one. Any callers that went through the old names probably need a look too. A test should check focus gain and loss with a positioned node and with a null autofill.